The drama player list fragment still gets the application context from a separate `AppHolder` accessor, while the rest of the app now gets it from `BaseApplication`. It should use that same shared source, so only one application-context provider is left and the list spacing keeps working.

Right now `DramaPlayerListFragment` imports `holder.AppHolder` and calls `AppHolder.getApplication()` twice. It does this only to pass a context into `DensityUtil.dpToPx` for the 10 dp horizontal and vertical gaps of the grid decoration. Other call sites are moving to `com.shortvb.vitb.base.BaseApplication`. The many `AppHolder` imports from different packages point to scattered holders that I want to merge into one. So here I swap the import and use `BaseApplication.getApplication()` for both spacing values.

Behaviour stays the same: same 10 dp values, same `GridSpacingDecoration(space, verticalSpace, false)` call. I keep the `DensityUtil` import as it is and only change where the context comes from. I could pass `requireContext()` instead, but I'd rather match the pattern the other files use. Other files that use the old holders are changing alongside. I should still search for any leftover `AppHolder` references before removing it. A quick check that the list spacing renders the same is enough.